Several names in the switch widget say the opposite of what the code does. The animator sets used for the loading spinner are named as if they handled checking and unchecking. The two circle-width animations in the toggle are called shrink and expand although the first stretches the circle and the second brings it back. The rectangle coordinates in the draw code are bare x1, x2 and y1, with a comment needed to say which edge is which. Anyone reading or changing the switch is misled. Rename these so they match what they do, with no change in behaviour.

Today the loading path in startLoading builds an AnimatorSet named checkAnimator. It hides the circle, fades and scales in the loading drawable, and spins it forever. stopLoading cancels that set and then plays a short fade-out set named uncheckAnimator. Two flags, animatorsCreated and uncheckAnimatorCreated, make sure each set is built only once, and onDetachedFromWindow clears both flags and cancels the spinning set. None of this has anything to do with the checked state. The real check and uncheck animation is toggleAnimator. So the names make a reader think loading is tied to toggling, and they make it easy to cancel or reuse the wrong set.

I am renaming the four members to match their roles: loadingAnimator and loadingEndAnimator for the sets, and loadingAnimatorCreated and loadingEndAnimatorCreated for the flags. I could fold the flags into null checks on the sets. But onDetachedFromWindow clears the flags on purpose so the sets are rebuilt after the view is attached again, while the set references stay in place. The cancel in stopLoading and in onDetachedFromWindow depends on that reference still being there. Changing that lifecycle is more than a rename, so I keep the flag-and-field structure and change only the names. The comments that mention checkAnimator need the new name as well, such as the one saying the rotation runs until stopLoading cancels it.

In onDraw the locals x1, x2 and y1 need a comment to explain that x2 is the left edge and x1 the right. I am renaming them to circleLeft, circleRight and circleTop and removing that part of the comment, since the names now say it. The rest of the comment stays: the anchored edge, the circleScaleX widening, and the 2..22 and 18..38 examples. All four branches keep the same arithmetic. I am only swapping names, so circleRect gets exactly the same left, top, right and bottom values as before. I also keep the declaration order as it is, to avoid touching more than needed.

In the toggle animation the first animator goes from 1.0 to 1.3 on circleScaleX over 133 ms, and the second goes from 1.3 back to 1.0 after a 133 ms delay over 250 ms. Calling them shrink and expand reverses their meaning. stretch and stretchBack match the comment above them. The play chain only needs the new names.

The four animator members are public, so other code may read or set them by their old names. I still need to look for such uses and update them. The build would fail on any I miss, which is a useful check. The same clean-up is happening in the detail screen, where methods such as showLoading and showLoading2 are renamed so each one says what it does. That work is separate from this file but follows the same aim.

Since behaviour must not change, a test should cover the loading cycle end to end. After startLoading, the circle scale should go to 0 and animating should be true. A second call must not restart anything, and toggle should still be ignored. stopLoading should cancel the spin, fade the drawable, set the circle scale back to 1 and clear animating. Detaching and then attaching again should rebuild the sets, and startLoading should still work. For drawing, checking circleRect at the documented positions in LTR, unchecked and checked, should give the 2..22 and 18..38 spans.